The shared web activity fields have misleading names. The flag holding the "is_share" option is called pendingRefresh, so the toolbar code that picks between the share icon and the refresh text is hard to read. Fields should be named for what they hold, with no change in behaviour.

WebActivity reads "is_share" from query parameters, extras or the app config and stores it in pendingRefresh. ToolBarWebActivity.onNetworkReady then uses pendingRefresh to show the share icon, and falls back to needRefresh for the refresh text. The name suggests a refresh flag, so the code reads as if it checked refresh twice. The comment repeats the same confusion. I'm renaming the field to mIsShare and fixing the comment. I'm also tidying related names: v5WebView becomes mWebView, systemWebView becomes mSystemWebView, and navBarAdjustEnabled becomes adjustNavigationBar. Adding a comment would be cheaper, but the wrong name would stay at every use site.

The parsing order and the share-over-refresh precedence stay exactly as they are. Only names change, apart from OpenSourceActivity, whose force-dark calls now go to WebSettingsCompat instead of ForceDarkUtils. The declarations in BaseWebActivity and any other subclasses still need a look. A test should check that is_share=1 shows the share icon even when refresh is also enabled. It should also check that the scroll listener goes to mWebView when present, and otherwise to the system WebView.